The screenshots captured during the settings tests carry a numeric "20-" prefix: "20-password", "20-mine" and "20-settings". That ties each screenshot name to a position in an ordering rather than to the feature being tested. The names should describe only the settings area, so the output stays understandable and stable if test files are reordered or renumbered.

In SettingsTest, each call to show() takes an activity and a label, probably to capture a screenshot for review. The labels today are "20-password" after filling in the old password on the modify screen, "20-mine" after selecting the Me tab in MainActivity, and "20-settings" on the RegisterAndLoginActivity that hosts the settings page. The "20" looks like an ordinal for this test class. It says nothing about what the screen is, and it would have to be kept in sync by hand if the ordering changes. I will rename the labels after the feature: "settings-password", "settings-mine", and plain "settings" for the settings page itself, which avoids a redundant "settings-settings".

The other test classes probably use the same numbered scheme, so their labels need the same treatment. I also need to check that nothing that collects or compares these images relies on the old names or a sort order. The renamed labels must still be unique across the suite so no screenshot overwrites another. The assertions themselves stay as they are.